The "filelock" database is opened by two independent helpers: the locked-files class builds its own copy, and DBCommunicator builds another. Each repeats the table setup, so the schema is defined in two places and can drift apart, depending on which helper creates the database first. The database should have one definition of its tables that both users rely on.

Right now FileLockDatabase's constructor makes an anonymous SQLiteOpenHelper for "filelock" at version 1. Its onCreate makes logininfo and passwordrecovery, its onOpen makes lockedfiles, and onUpgrade is empty. The class comment says this is on purpose: either class may create the database first, so lockedfiles has to be created on every open. DBCommunicator's helper already runs the same "create table if not exists lockedfiles" in its onOpen. The real duplication, then, is the whole schema, copied in two helpers that are supposed to stay in sync by hand. If either copy changes its columns or version, the other helper may open a database it no longer matches.

I'll have FileLockDatabase take DBCommunicator's dbhelper (new DBCommunicator(ctx).dbhelper) and keep its public dbHelper field, so insertRow and the other callers are untouched. That beats pulling the create statements into shared constants, because the version and the upgrade logic also need one owner. I'll put a comment in DBCommunicator's onOpen saying lockedfiles belongs to FileLockDatabase. A test should open a fresh database only through FileLockDatabase, then check that the lockedfiles, logininfo and passwordrecovery tables all exist and that a row inserted there can be read back.